In the received-files list, an APK that cannot be parsed leaves its row showing whatever the recycled view last held, which can include another file's icon, name and install button. Such files should instead appear as ordinary files, with their own name and no install option.

Right now the APK branch of the bind calls getPackageArchiveInfo and then dereferences packageInfo.applicationInfo without a null check. When the archive can't be parsed, that call returns null, the dereference throws, and the empty catch swallows it. Because the holder is recycled, its icon, fileName text and btnInstall visibility stay as they were for whatever row used it before. That is misleading, and the leftover install button is the worst part.

I'll keep the existing try/catch rather than add a separate null check, because the catch also covers any other failure while loading the icon or label. In the catch I'll bind the row the same way the non-APK path does: Glide loads the File with the letslayer placeholder and centerCrop, the name is set from file.getName(), and btnInstall is set to GONE. I'll also update the comment about the null return. A test should bind a corrupt .apk into a holder that previously showed a valid APK and check that the name changes and the install button is hidden.